The view-binding classes in app.ui.binding each look up their child views in a different way. BusScheduleWaitingTimesItemBinding and several others go through a project helper, views.ViewFinder. Siblings use other helpers with unclear names, such as e4.a_2.a or ViewFinder.ChildViewLookup.findChildView. StopScheduleItemBinding also reads its IDs from R.ViewIds instead of R.id. The bindings should all find child views the standard AndroidX view-binding way, so they read the same, need no private helpers, and behave predictably when a view is missing.

Right now BusScheduleWaitingTimesItemBinding.bind gets each child from views.ViewFinder.findViewById(rootView, id). It then casts the result to LineIconView or TextView, or keeps it as a plain View for the separator. The labelled missingId block breaks out on the first null. I can't tell from here how ViewFinder behaves in every case, so I'd rather rely on a lookup whose behaviour is known. AndroidX ships ViewBindings.findChildViewById for exactly this job, and the other binding classes in this package need the same fix. They use ViewFinder.findViewById, e4.a_2.a, a nested ChildViewLookup, or R.ViewIds.

I'll keep the structure as it is: same lookup order, same casts, same null checks and break, and the same comments about the LineIconView cast throwing and the separator accepting any type. Only the call and the import change. I'll import androidx.viewbinding.ViewBindings and drop views.ViewFinder. I'm not writing a fresh findViewById wrapper, because that would just be one more helper. The failure semantics should stay the same: a missing view reports the first missing ID, and a wrong type still fails at the cast. Once every binding has moved over, ViewFinder may have no callers left, and I still need to check the remaining files before deciding whether to delete it. The ones that need a look are the rest of BrasalioStopsDetailsBinding and the bindings I haven't opened yet.

A test should inflate bus_schedule_waiting_times_item and check that bind returns all five fields non-null. It should also remove one child, such as tv_time, and check that bind fails and names that resource ID.